The password screen reads the sign-in state's public fields directly, signingIn and errorMessage, to drive the sign-in button's busy state and the error line. These reads should go through the state's accessors instead. Other screens are moving to accessor-based reads, and the field names are changing.

When no account is present, PasswordScreens reads `signIn.signingIn.getValue()` to pass the busy flag to `CommonComponents.signInButton`. It reads `signIn.errorMessage.getValue()` to decide whether to render the error line and its 8-unit spacer, which appear only when the message is non-null. Those fields are being renamed, or hidden behind getters, on the sign-in state class. Nearby screens are moving the same way; for example, the news state now exposes `getEmpty()`. So this screen has to read through `getLoading()` and `getError()` or it will stop compiling.

I keep the casts and the surrounding logic exactly as they are. The Boolean unboxing still assumes the loading value is never null, the same assumption that sits on the media-session `playing` value. The null check on the error string is unchanged.

The sign-in state class needs a look to confirm that both getters exist and return the same observable values the fields held. Otherwise the `composer.h(signIn)` key and recomposition could behave differently. Any other readers of the old fields need updating too. A test should pin down that the button shows busy while loading is true, and that the error line appears only for a non-null message.